The chat room view model no longer builds. The shared IM message models it depends on (the base message type, room info, sender, image, voice, video, enter/quit tips and a few others) now live in the live SDK's IM model package. The file still imports them from the old livestream model package. A few Rx chain calls also use operator names that are not recognisable. The room chat screen needs to compile against the relocated models again. It must keep its behaviour: the loading indicator shows and hides around forbid, admin and group-user requests, and refresh exits the room after a short delay.

Right now `RoomIMViewModel` imports every IM model from `com.lanvovo.dashi.livestream.model`. Part of that set has moved into `com.melterio.livesdk.model.im`, including `IIMBaseModel`, which is now a plain serializable base class holding the sender. So the imports for the moved classes no longer resolve. The same move runs through the room chat package: the sender interface, the `ImRoomChatApi` interface and the message view holders all switch their imports the same way. This file has to follow along, or the module fails to compile.

The import fix has to be exact per class, not a blanket package rename. Only some models moved. `IIMBaseModel`, `IMEnterTipModel`, `IMImageModel`, `IMNewYearCardModel`, `IMPbFrameUpdateModel`, `IMQuitTipModel`, `IMRoomInfoModel`, `IMSendUserModel`, `IMShareCardPickSuccessCardModel`, `IMVideoModel` and `IMVoiceModel` go to the SDK package. `GroupUser`, `IMCouponModel`, `IMCourseModel`, `IMTextModel`, `IMSystemMessageModel`, `IMWarmRankModel` and the other livestream models stay where they are. Keeping those on the old package avoids pointing at classes that do not exist in the SDK. Some classes left in the livestream package now import the SDK base and sender types themselves, which is consistent with this split.

The second problem is in the Rx chains. In `setGroupForbid`, `setGroupAdmin` and `getGroupUser`, the chain calls an operator named `Uuuuuuuuuuu` between `doOnSubscribe` and `doOnError`, and its lambda hides the loading indicator. The name is unclear and is not a real operator. From where it sits and what it does, the intent is plainly `doFinally`, and the report view model gets the same correction. In `onRefresh`, the timer chain calls `a0(AndroidSchedulers.mainThread())`, which can only mean `observeOn`, so the exit-room state is posted on the main thread. I restore those standard operator names rather than wrapping the chains in helpers, because the surrounding code already uses the plain RxJava style. The terminal `E1` call on that timer chain is also unclear. I leave it untouched for now, but it still needs a look.

On edge cases: with `doFinally`, the loading flag is cleared on success, on error and also on disposal. That matters if the view model is torn down while a forbid or admin request is in flight. `doOnError` also clears the flag, so on failure it is set false twice. That is redundant but harmless, and I am not changing it here. `onRefresh` first hides loading and then, after one second, sets exit-room to true.

Other files need the same import switch. Some callers may still reference the moved classes through the old package, and the `IIMBaseModel` accessors (`getImSendUserModel`/`getSendUser`) should be checked against how this view model reads the sender. Any place that serializes these models should probably be checked too, since the package of a `Serializable` class is part of its identity.

A test should pin down that the module compiles against the SDK model package. For each of the three request paths, it should check that `setShowLoading(true)` fires on subscribe and `setShowLoading(false)` fires on success, on error, and on disposal. For `onRefresh`, it should check that `setExitRoom(true)` is delivered only after the one-second timer, on the main scheduler, using a test scheduler in place of real time.